Results streamed back through the async callback message stream can arrive out of order. Each incoming packet is decoded on its own pooled thread, so a later packet can be offered before an earlier one, which scrambles query results. Also, when decoding fails with a StardogException, the stream reports an exception rebuilt from the raw packet rather than the actual decoding failure, which hides the real cause. Results should keep arrival order, and errors should be reported accurately.

Today the executor in AsyncCallbackMessageStream is a cached pool from Executors2, with up to 1024 daemon threads, idle ones ending after 5 seconds, and caller-runs when the pool is full. Every callback submits a decode-and-offer task to it. With many threads in play, there is no guarantee about which task finishes first. A packet that decodes quickly can overtake an earlier one, and caller-runs lets the network thread jump ahead too. The consumer reads these offers as an ordered stream, so ordering has to hold.

The simplest fix that keeps the work off the callback thread is Executors.newSingleThreadExecutor, still built from a ThreadFactoryBuilder with the same daemon flag and name format. One worker means tasks run strictly in submission order. I could try to keep parallel decoding and reorder by sequence afterwards, but nothing in the packets here clearly gives me a sequence number, and that would be far more machinery. The throughput cost of serial decoding is acceptable. The single thread is unbounded in its queue, so a fast producer can build up a backlog. That is worth keeping in mind, but it is no worse in practice than 1024 threads. Once this is done, the Executors2 and TimeUnit imports are unused.

In the catch block, mException is currently set to PacketUtils.toException(theResult), which re-derives an exception from the packet even though the failure came from decoding. I'll store the caught StardogException e directly and still offer EOS, then drop the PacketUtils import. A test should feed many packets with varying decode cost and check they come out in order. It should also feed a packet whose decode throws and check that the surfaced exception is that one, followed by end of stream.